In the sell-service list adapter, both branches of the time-display logic build an `expireDate` string that is never used. It adds noise and a compiler warning, and it wrongly suggests an expiry is shown. The dead strings should go, with the displayed text left exactly as it is.

In the adapter's bind logic, both branches show `sellServiceTime` and `time_ll` and set `createTime` from `Utils.formatData(sellBean.getAuditTime())`. The else branch also appends the bill count to `servicePrice`. Each branch also declares a local `expireDate`. One is built from `getExpireDateTime()`, the other from `getExpireTime()` with a days suffix. Each local is scoped to its block and never read, so neither reaches any view.

I'm deleting both declarations rather than trying to wire the expiry into the UI. Displaying an expiry would be a product decision, and nothing in this code says where it should go. Removing the locals changes no output. The only possible side effect is the getter calls, which I expect are plain accessors; that still needs a quick check. No other code needs to change. A test, if one exists, should confirm the time and price text is unchanged in both branches.